The precomputed octree iterator hands nodes back in the reverse of the order the traversal visits them, so the start node comes out last instead of first. Callers expect nodes in traversal order, starting with the start node, while keeping the filter's rejection and recursion behaviour unchanged.

The constructor walks the octree from startNode using the pending list and calls filter.filter on each node. Nodes the filter rejects are dropped together with their subtree, and children are queued only when status.recursive is set. Each accepted node is pushed onto results straight away. The iterator probably hands nodes out with pop from the end of that Array, which is last-in first-out, so the sequence comes out reversed. The last node the walk accepts is returned first, and the start node is returned last.

I would rather not rewrite the consumer side to keep an index into the Array. Instead I'll collect accepted nodes in a local LinkedList named order during the walk. After the walk, I'll push them into results from removeLast, so popping returns them in visit order. The filtering logic stays exactly as it is. An empty traversal still leaves results empty. A test should check that the start node comes out first, that the full sequence matches traversal order, and that rejected subtrees are still absent.